Attaching a photo to a Help issue does not work as a user expects. In the Help form, tapping "Gallery" in the photo chooser starts the camera path, and "Camera" starts the gallery path. The attach button also does not reliably ask for the photos permission before offering the chooser. The attach button should first ask for the photos permission, or go straight on if it was already given. It should then offer the gallery and the camera, and each option should do what it says. A photo picked from the gallery should be sent with the issue, so support can see the problem.

In HelpFragment, the chooser dialog built from binding24 wires its two options the wrong way round. galleryOption gets a ClickActionHandler with code 26, and cameraOption gets an OnClickDispatcher with code 0. From the way the codes are used, 0 is probably the gallery action and 26 the camera action. So each option runs the other's action, and picking "Gallery" never leads to a gallery pick. The attach button, uploadImage, goes through a DispatchingClickListener with code 22. I would have to read the dispatcher to know exactly what 22 does, but it clearly does not request the photos permission in a way the rest of the flow can rely on.

My fix for the chooser is to swap the targets: galleryOption goes to OnClickDispatcher(this, 0) and cameraOption to DispatchingClickListener(this, 26). That drops the only use of ClickActionHandler here, so its import goes too. For the attach button, I want the flow to be plain where it is wired. The button calls requestPermissions with a single permission and request code 10011. The permission result handler under 10011 then shows the gallery-and-camera dialog. I still need to check that this handler exists in the fragment's permission-result path and opens the chooser on grant. If the permission was granted before, the result arrives at once, so the user still sees the chooser with no prompt.

To choose the permission, I reuse AppUtils.storagePermission(), which returns READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below. It is private today, so I make it public rather than copy the SDK check into the fragment. One rule about which permission applies on which Android version should live in one place. I prefer this to changing what code 22 does inside the dispatcher. The numbered dispatch is hard to follow, and a direct lambda makes the permission step obvious to the next reader.

There are edge cases. The gallery option appears only when external storage is mounted. On a device that is normal, but Robolectric's default state is not mounted, so a test has to set it explicitly or it will never see the gallery path. Denial should leave the chooser closed. That is the existing handler's concern, but I should look at it while checking 10011.

The test in OtherScreensTest, helpIssueIsStoredWithTheFieldsTyped, should pin down the whole path, not just the field values. It opens Help from the drawer, sets ShadowEnvironment to MEDIA_MOUNTED and clicks upload_image. It asserts that the last requested permission is exactly READ_MEDIA_IMAGES, which assumes the test SDK is 33 or later. It then grants the permission and forwards onRequestPermissionsResult through the activity. After idling, it checks that the latest dialog shows camera_option and presses gallery_option. It skips started activities until it finds an ACTION_PICK intent. If the options were still swapped, no pick intent would appear and the test would fail there.

The test then writes a 40 by 30 PNG into the cache dir and returns it as the pick result. It fills and submits the form as before. On the stored help entry, it asserts that "photo" is a URL under the backend's base URL followed by "files/". Decoding that URL must give a bitmap 40 pixels wide. That proves the picked image itself reached the backend, not a placeholder.